In the cancel handler of ResultPopup, the click parameter is named arg0, and the cast context is stored in a variable called intent even though it is the B_Six_Word_Level_Ladder activity. Readers expect an Intent and get confused. The names should say what the objects are, and behaviour must not change.

Today the cancel listener's onClick takes a View named arg0. It plays the mouse click, dismisses the popup and casts context to B_Six_Word_Level_Ladder, keeping it as intent. It then calls setResult(Activity.RESULT_OK), clears isPauseCheckEnabled and calls finish() on it. The name intent is simply wrong, because no Intent is involved. Sibling popups such as PopupHolder2 and StopConfirmPopup use the same pattern, so I am renaming them in the same pass and calling the casted context activity everywhere, with the listener parameter called v.

This is a pure rename. The order of the calls, the RESULT_OK value and clearing the flag before finish() all stay as they are, so the existing comment about the pause check still holds and should stay put. The cast still throws if context is not a B_Six_Word_Level_Ladder. That is unchanged, and I am not touching it here. A test only needs to pin down the outcome: after cancel, the popup is dismissed, the activity finishes with RESULT_OK, and isPauseCheckEnabled is false.